On the system settings screen under More, the skin chooser is filled with the language list, so users are offered languages when they want to pick light or dark. It should list the skin choices. The screen also has to keep building against the shared base activity, whose skin-apply hooks and exit method have changed name or visibility. Picking a skin must still save the choice and restyle every setting row. Returning to the screen must still redraw its content so that a skin or language change made elsewhere shows up.

Today, when `onCreateDialog` builds the `SKIN_TYPE` dialog, it makes a `ListDialog` from `R.array.language`. A comment even says so. The title is `R.string.setting_skin` and the item listener is the usual `LineChoiceListener`, so the user sees a skin-titled dialog whose rows are languages. Choosing a row stores that index as the skin type through `AppPrefs.setSkinType`. An index of 0 applies the light skin and anything else applies the dark skin. The fix for this part is small: point the dialog at `R.array.skin` and drop the misleading comment. The title, listener and the branch on `skinType == 0` can stay as they are.

The larger part of the work is keeping this activity in step with `ContentBaseActivity`. The base class's skin hooks are now called `onStart2` for light and `onFinish` for dark. The sibling screens, `MoreRecommendActivity` and `MoreMessageActivity`, override those names, and `EpisodeListView` calls them on its items. The names are unclear, but they are what the base class and the row views expose. So I rename both overrides here, along with their `super` calls. I also rename every call fanned out to the setting rows: pic, page, path, buffer player, soft decoder, 3G, notification, network, like, light, dark and language. The branch in the skin-change handler needs the same rename. The comment about where the dark row's check drawable is set should name `onFinish` so it stays accurate.

I could keep the old method names here and forward them to the new ones. That would leave two names per hook in this class, and the base class would never call the old ones. The overrides would then silently stop running, and nothing in the build would flag it. Renaming outright keeps the `@Override` annotations honest, so the compiler catches any hook I miss.

`exitActivity` is declared `protected` here. `SquareWebActivity` now overrides it as `public`, which probably means the base class made it `public`, and Java will not let an override narrow visibility. So it becomes `public` here too. Its body is unchanged: it starts `MoreActivity` and then calls `super.exitActivity()`. In `onResume`, the content layout's redraw call is now `updateLayout` rather than `refresh`. That probably follows a rename in the layout class, which I still need to check. `postInvalidate` stays right after it.

Edge cases: the skin array's order has to match the code's meaning, with index 0 as light and any other index as dark. I need to check that `R.array.skin` exists and lists light first. The light and dark check icons on `lightSetting` and `darkSetting` are still set only inside their own branches, and I am not changing that. I also need to confirm that every row type used here, and `loadingView` on the web screen, really exposes `onStart2` and `onFinish`.

A test should pin down a few things. Opening the `SKIN_TYPE` dialog shows the entries from the skin array, not the language array. Choosing entry 0 stores skin type 0 and runs the light hook on the activity and on every setting row. Choosing another entry runs the dark hook and sets `setting_ok` on the dark row. Resuming the activity calls `updateLayout` followed by `postInvalidate`. Calling `exitActivity` starts `MoreActivity` before the screen finishes.